In the buddies map screen, the map setup and the location-settings dialog hookup are off. The map should come up with its toolbar hidden and the compass off. Opening location settings must still send its result back to the caller.

When the map is ready, `googleMap!!.getUiSettings().applyDefaultSettings()` runs before the compass gets turned off. It is unclear what that helper does, and it is probably not a method on the UiSettings API. What the screen needs is the map toolbar disabled, so I call `setMapToolbarEnabled(false)` on the UI settings directly. The compass line after it, `isCompassEnabled = false`, stays as is. Any other defaults the helper may have set need a look, so nothing drops silently.

In the code that opens `LocationSettingFragment`, the result handler goes into `fragment.callback`. The fragment's property for this is named `resultListener`, so I assign `result` there instead. `hostActivity` and the fragment transaction code stay the same. `AppUtilities` now also implements `SpotlightCallback`. That change is separate from this file, but it may be part of getting the build through. A test should check that the toolbar and compass are both off once the map is ready. It should also check that a result from the location-settings fragment reaches the `result` handler passed in.